A 3D clean does not keep the stereo of ring atoms that carry substituents. A sugar ring such as OC[C@H]1O[C@H](O)[C@H](O)[C@@H](O)[C@@H]1O can come out with wrong configurations at its ring centres, while simple chains such as alanine or 2-butene are kept correctly. After cleaning, every ring stereocentre should keep the configuration given in the input, so that cleaned structures can be trusted in 3D.

FuseCommandSequence orders the atoms with a depth-first walk that starts at atoms[0] and pushes unseen neighbours in reverse ctab order. It does not treat ring atoms and substituents differently. So a hydroxyl or the CH2OH can be placed before its ring has closed, and at that point the ring atom's stereo cannot decide which side the substituent goes on. My plan is to mark each atom with BuildSequence.inRing, which has to become package-visible for this. The walk should start at the first ring atom in atoms, swapped into slot 0 of a clone so the caller's array is not changed. At each atom I push the non-ring neighbours first and the ring neighbours second. Because the stack is last-in, first-out, the ring is walked and closed before its pending substituents are popped. With no ring atom, first stays 0 and the swap does nothing, so acyclic input is ordered as before.

There is a second problem. When myMolecule cuts out a fragment, it recomputes grinv from the fragment alone. Those invariants can differ from the whole molecule's, while stereo is taken from the parent through subList. That probably leaves the stereo lookups inconsistent. I will copy the parent's grinv for each cut atom instead. The test should add the pyranose to stereoIsKept, so that all five ring centres are checked after clean(3).